ComposeUtils has no way to apply symmetric or uniform padding to a Modifier, so Java-side screens cannot lay out rows and boxes with spacing the way the Kotlin helpers do. Java callers need this padding, with either fractional or whole-dp values, and an axis that can be left at zero.

ComposeUtils is the Java-facing facade. It currently exposes slot objects such as NOTES_FAB_CONTENT and NOTES_TITLE_CONTENT, but no modifier helpers. The Java code that builds list rows and empty-state boxes needs padding(horizontal, vertical) and padding(all). The Kotlin hubs pass these values as whole dp ints. Other call sites pass floats. I will add thin static wrappers that forward to PaddingModifiers rather than building Modifier chains in Java. That keeps the dp conversion and the default handling in Kotlin, in one place.

The defaults bitmask follows the Compose convention. Bit 1 leaves horizontal at 0 and bit 2 leaves vertical at 0. The float and int overloads both need checking for how Java resolves them: paddingSymmetric(modifier, int, float, int) must not collide with the float version when a caller passes literals. PaddingModifiers probably still needs a matching int overload, which I should verify. A test should check that each default bit really zeroes only its own axis, and that the int and float variants produce the same padding.